The lazy list API is named `ChannelFactory`, a name that does not say what it is. It holds `lazyColumn`, and its instances receive `item` and `items` calls. Callers such as the tasks column and its list content should use a name that describes a lazy list scope. Rendering must stay the same.

`TasksColumnContent` remembers a `ListContent` and passes it to `ChannelFactory.lazyColumn` with the modifier, the composer and a 0 flag. `ListContent.invoke` casts its receiver to `ChannelFactory` and calls `item` and `items` on it for the today and overdue sections. The type acts as the receiver scope of a lazy list, but its name says nothing about that, so the code misleads anyone reading it. I am renaming the type to `LazyListScope` in the `lists` package and not wrapping or aliasing the old name. A second name would only keep the confusion alive.

Each caller changes only its import and its type references. Arguments, group handling and the remembered value stay as they are. `ListContent` also loses a stray blank line. Every other user of the old name probably needs the same edit. The build checking that no reference to `ChannelFactory` remains is the main test. A rendering check should also confirm that the today and overdue sections still appear as before.